When reading node power in correction time via Node Manager 3.0, the returned power measurement has current, min, max and average power filled in but no reporting period. Callers need the statistics reporting period too, so they can tell what time window the figures cover.

The response handler for the NM 3.0 "get power measurement in correction time" command parses the IPMI payload into an array of values. It copies values[1] through values[3] into minPower, maxPower and avgPower on a PowerMeasurementData, then hands that object to externalEventHandler. The reporting period is also present in the response data, but nothing reads it, so reportingPeriod on the event object never gets the value from the response. The fix is to read it straight from ipmiPayloadRes.getAddData() at offset ianaIdBytesLen + 12, as a little-endian int using ByteArrayUtil.intFromByteArrayLsbFirst. That matches the LSB-first layout of the other fields and needs no change to how the values array is built.

I still need to confirm two things against the NM spec: that the reporting period really starts at that offset, and that it is four bytes wide. If a short response can reach this point, it should probably fail cleanly rather than overrun the buffer. The test should check that a simulated response gives reportingPeriod 6 alongside avgPower 208.